The personal center screen reads the stored user name and password from the login preferences at startup and keeps them in fields, even though it never needs them. Credentials should not be pulled into this screen without reason; it should only load the session values it actually uses.

In onCreate, PersonalCenterActivity opens the "com.alvavia.expert.login" SharedPreferences and copies userName, password, sessionId, sessionToken and exptId into fields. The session values are presumably what the screen's requests and logout logic rely on. userName and password are probably never read anywhere else in the class. Holding a plaintext password in an activity field for no purpose is needless exposure and clutter. I still need to search the rest of the class to confirm that neither field is referenced before I drop them.

The fix is to delete the two fields and the two getString calls, and leave the session reads untouched. I am not changing how other screens store or clear these preference keys; that belongs elsewhere. Nothing else in this file should need to change. For a test, the screen should open and its session-based actions, including exit, should behave exactly as before.